The compass screen probably keeps its orientation-sensor listener registered after the screen is closed. It should release the sensor once the activity goes away, so it doesn't drain battery or keep a dead activity reachable. The existing compass test should prove this.

The compass test builds CompassActivity through an ActivityController and feeds the shadow sensor manager an orientation event of 90 degrees. It then checks that getCurrentDegree reads -90 and that the compass image has an animation. Nothing checks what happens when the screen goes away. If the activity registers its SensorEventListener in onCreate or onResume and never unregisters it, the sensor manager keeps a reference to a destroyed activity. That listener probably still needs a look in the activity's lifecycle methods. My guess is that unregistering in onPause, matching a registration in onResume, is the cleanest fix, and better than waiting for onDestroy.

For the test, I'll extend the existing one instead of adding a new setup. After the heading checks, it drives the controller through pause, stop and destroy. Then it asserts that the shadow sensor manager's hasListener(activity) is false. That fails whichever lifecycle step leaks the listener. I'll rename the test so its name covers both things it now checks.